Stored offline events whose ids are larger than an int never leave the local store. They load with a wrong id, so deleting them after a successful send misses the row. Events should load with their full stored id so they are removed once sent, instead of piling up or being resent.

When the store walks the cursor to build StoredEvent objects, it reads the eventId column with cursor.getInt. If the stored value does not fit in an int, the id that comes back does not match the one in the table. deleteEvent then probably looks up that wrong id and removes nothing, so the event stays in the database and is likely sent again. The fix is to read the column with getLong, keeping the value as it was stored. The comment the code carries about the int read then becomes wrong, so I am rewriting it to say why the long read matters.

I need to check that StoredEvent.setId accepts a long. I also need to check that deleteEvent and any callers handle the id as a long and do not narrow it back to an int somewhere. Small ids behave the same as before. A test should insert an event with an id above the int range, load it, check that the loaded id equals the stored one, then delete it and confirm the row is gone.